The push receiver crashes when an incoming push intent has extras but no "com.parse.Channel" string. Logging the channels then dereferences null. The receiver should treat a missing channel or data value as empty and still run through to the default-handling path instead of crashing.

Today the receiver starts jsonData and pushChannels as empty strings. It then overwrites them with intentExtras.getString for "com.parse.Data" and "com.parse.Channel" whenever extras exist, and that call returns null for a missing key. Right after it sets this.context comes the EzLog.d call on pushChannels.toString(), which throws NullPointerException when the channel key is absent. A null jsonData is handled further down, because the JSONObject constructor throws, json stays null and the else branch writes defaults. Only the channel is fatal.

I'll use the two-argument getString with an empty-string default for both keys rather than adding null checks around the log line. That keeps both values non-null everywhere after this point. An empty jsonData still fails to parse, so the defaults branch keeps working, and I'll update the two comments to describe the fallback. A test should send an intent with extras that lack both keys and check that onReceive finishes and writes the defaults.